When text needs to be typed in on a menu screen, the keys act as plain menu keys, because the screen update resets the key mapping to the menu layout on every frame. Text entry should keep its own key layout for as long as it is active.

At the start of updateScreen, keyMap is set to menuKeyMap unconditionally, every frame. Any other mapping chosen elsewhere is therefore overwritten on the next update. At init, only menuKeyMap and gameKeyMap are read from resource D0, 35 ints each. So there is no key table suited to text input, and even if one were selected it would not survive a frame. I'm adding a third 35-entry table, textKeyMap, read from D0 right after the game table. In updateScreen I reset to menuKeyMap only when the current map is not textKeyMap. Comparing references is enough because the tables are allocated once.

This needs D0 to hold a third block of 35 ints after the two existing ones. I still need to check that the resource contains it, or the read will come up short. The code that enters text mode has to set keyMap to textKeyMap, and it has to restore the normal map when text entry ends. If it doesn't, the menu keys stay wrong afterwards. A test should check that the text mapping is still in place after several updateScreen calls, and that menu keys come back once text entry closes.